In the market recent filter dialog, a failed save or delete of a filter gives the user no sign of it. The dialog simply closes and nothing happens. Separately, the "following" checkbox has no effect, because its state is never written into the filter. Users should see a clear message when saving or deleting fails, and the following option should be stored along with the other options.

Right now `mFilter.save` always dismisses the progress dialog and posts a `FilterEvent` only when `e == null`. The comment there says a failure just closes the progress, so the user cannot tell a failed save from a successful one. The delete path has the same gap: its `done(ParseException e)` callback posts `FilterEvent(null)` on success and does nothing on error. Where the filter is copied from the views, `sound`, `showLikeCount` and `local` are read from their checkboxes, but `mFollowing` is never read, so `mFilter.following` probably keeps whatever value it was loaded with.

The fix is to add an else branch in both callbacks that shows a long Toast containing `e.getMessage()`. I build it from `CarMeetsApp.getInstance()` rather than the fragment's context. The dialog may already be dismissed, or the fragment detached, by the time the Parse callback runs, and the application context avoids that problem. I also need the Toast import. The save comment should change to say that a failure now shows a message. Then I set `mFilter.following` next to the other booleans. A test should check three things: a forced save error shows the toast and posts no event, a delete error does the same, and toggling following persists.